The auth repository no longer builds: the shared `Logger` now lives in its own logging package instead of the app's util package, and `DispatcherProvider` hands out the IO dispatcher through a call rather than a property. Storing and reading the terms-of-service acceptance must keep working unchanged.

Right now `FirebaseAuthRepository` imports `app.util.Logger` and reads `dispatcherProvider.ioDispatcher` as a property in `getTermsOfServiceAccepted` and `setTermsOfServiceAccepted`. The util package is being broken up. `SettingsRepository` is dropping `app.util.JsonParser` for plain Gson, and `Logger` is moving to `logging.Logger`. `ioDispatcher` is probably becoming a function, likely so tests can supply their own dispatcher more easily. I could leave a forwarding `Logger` in `app.util`, but that keeps two import paths alive for the same thing. Pointing every caller at the new location is cleaner.

Behaviour has to stay the same. The flag is still written as `accepted.toString()` under "terms_of_service_accepted" and read back with `toBoolean()`, and `logIfDebug` still takes a lazy lambda. Every other `ioDispatcher` user needs the same edit, as the many calls in `SettingsRepository` already have, and the remaining `app.util` imports elsewhere still need a look. The new Robolectric database test covers settings persisting across a reopen and a version 4 migration. For this class, a round trip (set true, then read true) pins down the boolean string storage.